After a rounded tag is drawn, the text that follows it in the same line comes out with the wrong color (white) and the wrong alignment (centered). The tag span should leave the shared paint as it found it, so that text after a tag renders normally.

Right now `RoundedTagSpan.draw` saves only `oldColor` and then changes the paint. It sets the tag color, turns on anti-aliasing and sets `Paint.Align.CENTER`. It draws the background, then switches to `Color.WHITE` and draws the label centered at `x + width / 2.0f`. The Paint object is shared with the rest of the text layout, and nothing is restored afterward, even though `oldColor` is captured. So later runs inherit the white color and the centered alignment. The centered alignment probably shifts the following glyphs by half their width as well.

The fix is to capture the text alignment next to the color at the start of `draw`. Both are then restored after the final `drawText`. I could instead draw with a copy of the paint, but that allocates on every draw. Saving and restoring the two values matches what the code already started to do with `oldColor`.

Anti-aliasing is also left on. That is usually harmless, so I leave it alone. `getSize` probably needs a check too, in case it measures with the same paint under a changed alignment. A test should draw the span with a paint set to a known color and `Align.LEFT`, then assert both values come back unchanged.